Every call to readPromotionJsonProperty hands PromotionConfigObj the same static list and maps that the reader keeps for itself. Each later call clears and refills them. So a configuration object read earlier has its link relationships and its source and target update maps quietly replaced or emptied. Two threads reading at once also corrupt each other's data. A null or empty JSON string wipes the collections of objects read before. Each read should produce collections that belong to that result alone. An empty or null input should leave the object untouched.

Right now JsonPropertiesReader holds five static collections: linkRelationship, srcUpdateStatus, srcUpdateAttr, targetUpdateStatus and targetUpdateAttr. readPromotionJsonProperty starts by calling clear() on all of them. It then fills them from the parsed JSON and passes those same instances to promObj's setters, as the comment on the fields says. The call to clear() keeps entries from building up across calls. But every PromotionConfigObj ever filled still points at the shared instances, so the next call clears and overwrites what it sees. Concurrent calls race on unsynchronized ArrayList and LinkedHashMap instances. Even a null or empty jsonStr, which skips parsing, still clears them, so it changes objects from earlier reads.

I'll make the five collections locals, created fresh at the top of each call, and remove the static fields and clear(). Copying the statics into new collections before calling the setters would fix the aliasing. It would still leave shared mutable state that concurrent calls fight over, so locals are the cleaner fix. Synchronizing the method would stop the race but not the aliasing. With locals, an empty or null input does nothing at all, so I'll update the Javadoc to say promObj stays unchanged. On a parse exception that is printed and not rethrown, promObj stays partly filled as before. The only difference is that none of its collections are shared. I need to check that nothing else in the class used the static fields or clear().

A test should read two different JSON strings into two objects. It should then check that the first object's link relationships and four maps still hold its own entries and are not the same instances as the second's. Another case: read valid JSON, then read an empty string into a fresh object, and confirm the first object's collections are still filled.